The home water card tests press views by calling performClick, which skips everything a real finger runs into. A control can be hidden, squeezed below a usable touch size, covered by another view or scrolled out of sight, and the test still passes. The unlock-tracker and "more" taps on the water card should go through the screen the way a user's touch does, so these problems fail the tests.

Right now HomeWaterCardTest calls performClick directly on b.header.llUnlockTrackerWater and b.header.tvMore. That runs the click listener without checking visibility, size, scroll position or touch routing, so a layout regression would go unnoticed. I want to use the shared Touch.tap helper that the other home tests are moving to. It idles the main looper briefly so layout happens. It asserts that the view is shown and at least 40dp on its shorter side. It scrolls the view on screen and then dispatches ACTION_DOWN and ACTION_UP through the activity at the view's centre. Afterward it idles for two seconds.

Because the helper idles the looper afterward, the shown(activity, GoalDialog.class) lookup should still find the dialog. The explicit ShadowLooper.idleMainLooper before reading the started-for-result intent becomes redundant, though it does no harm. If either header control is smaller than 40dp or covered by another view, the test will now fail, and that failure is the point. The tests should pin down that touching the unlock row opens the GoalDialog. They should also pin down that touching tvMore starts SettingTrackerWaterActivity for result.